In the frame's apply dispatch, the cases that return the results of isBoundInFormEnvironment and dispatchEvent box the primitive boolean with hand-written ternaries plus an explanatory comment. This is noise. The code should be simpler while callers still receive exactly the same Boolean objects.

Right now, case 6 of the one-argument dispatch and case 14 of the four-argument dispatch turn a Java boolean into an object with "? Boolean.TRUE : Boolean.FALSE". Case 6 also carries a comment explaining that. The method already returns Object, since other cases return things like Values.empty, so I can return the boolean directly. Java autoboxing goes through Boolean.valueOf, and that yields the shared Boolean.TRUE and Boolean.FALSE instances. The result is identical to what the ternary produces, and the comment has nothing left to explain.

Identity matters here. Case 15 notes that only the exact Boolean.FALSE object counts as false. If anything produced a fresh Boolean, a false result would be read as true. Autoboxing preserves identity, whereas something like new Boolean(...) would not, so that is the pitfall to avoid. I prefer implicit boxing to writing Boolean.valueOf by hand for brevity, and nothing else needs to change. A test should check that a false result from both cases is reference-equal to Boolean.FALSE, and that a true result is reference-equal to Boolean.TRUE.